The pharmacy search screen still borrows its text and button dispatchers from shared modules: the merged app.compose.screens one and an allergies one. Its action callback is also typed to a single action kind. The screen should use the pharmacy page's own dispatchers and accept every pharmacy search action the view model handles, so the page stands on its own.

Right now PharmacySearchScreen imports ActionDispatcher from app.compose.screens and ActionLambda from wizard.allergies. Its onAction parameter takes only PharmacySearchStateUpdater. The view model is being reworked so that processImpl receives the page's base action type and dispatches on PhoneTextEvent, NameTextEvent and PharmacyButtonAction. So the screen has to hand the full base type, PharmacySearchModuleBase, to onAction; otherwise typed text and button taps cannot reach it. The pharmacy package now has its own PharmacyTextDispatcher (tags 2 and 3) and PharmacyButtonLambda (tags 22 and 23). I import them under the old names ActionDispatcher and ActionLambda. That keeps the call sites in the body unchanged, which is smaller than renaming every use.

The edge case is tags. The new dispatchers throw on any tag other than 2/3 or 22/23, so I still need to check that the screen body only passes those. A test should confirm that typing in each field and tapping search or skip delivers the matching event to onAction.